The CEC CIM client has a set of small defects that all show up as wrong behaviour at runtime. The IPL-parameter change mask is cleared on a shared object, so one call disturbs another's bits. The two partition-path lookups let an unmapped CIM error escape as null instead of a normal 7000 error. The system-level activate and deactivate paths, and the partition-type lookup, can throw NullPointerException. The identify-indicator request sends the raw input arrays instead of the converted values. All of these should report proper errors and send correct data.

Several methods here share one weakness: they trust values that can be absent or shared. I want each fixed in place, keeping every method's structure and contract as it is.

The IPL parameter change builds its change mask by assigning PIHscConstants.IPLPARMS_CHANGEMASK to a local and then calling clear() and setting bits on it. That changes the shared constant itself. Every later reader of the constant sees whatever the last caller left in it, and two concurrent calls would corrupt each other's mask. The comment already says the mask is cleared so that no bits carry over from an earlier call. Working on a clone makes that true without changing the meaning of the bits. I prefer a clone to constructing a new BitSet because it keeps any sizing the constant has, and the bits are cleared straight after anyway.

The two association queries, getPartitionObjectPaths and getPartitionObjectPathes, throw PIHscExceptionUtils.convert(ce) directly. Elsewhere in the file the pattern treats a null from convert as possible and falls back to a PIHscClientException with id "7000", bundle "CIMExceptionBundle", ce.getID() and the cause. If convert returns null here, throw null raises a NullPointerException, and the caller loses the CIM cause. I will use the same fallback in both methods. The getPartitionObjectPathes comment then changes, because the exception handling no longer differs between the two.

systemLevelDeactivate and the matching activate path call e.getHscExId() right after convert, but the body below already checks if(e==null). That null branch can never be reached, because the dereference fails first. Putting e==null ahead of the comparison, with short-circuit ||, lets a null result go into the log-and-rethrow branch. "3413" stays the only id that means no running OS400 partitions. I am keeping the rest of those branches as they are.

In the indicator-state request, the loop fills reqTypes (and, probably, indictorInts for the indicator states) with UnsignedInt8 values. The CIMProperty values are then built from the original indicatorState and reqType arrays, which are declared with CIMDataType 21. So the converted arrays are never used, and the payload's element type does not match its declared type. Passing indictorInts and reqTypes fixes that. I should check that indictorInts is filled in the same loop before relying on it. The name is odd, but it is the existing variable.

For the partition type, stype can be null when the definition state is missing, and each equals call would then throw. I will put a null guard inside each branch condition, so a null state falls through and leaves m_partitionType unset, as states outside the three pairs already do. Calling the constant's equals method instead would also work, but the guard keeps the comparisons readable.

Tests should check these points:
- Two back-to-back IPL changes with different fields produce independent masks, and IPLPARMS_CHANGEMASK is unchanged afterwards.
- Both path lookups throw a 7000 client exception when convert yields null.
- Activate and deactivate rethrow rather than throw an NPE when convert yields null, and still continue on "3413".
- The indicator invocation receives UnsignedInt8 arrays.
- A null definition state leaves the partition type unset without throwing.